The adapter's two click-handling methods in CatListAdapter have long, unclear names of the form _lambda$onBindViewHolder$N$…, and the listener classes call them by those names. They should get short, descriptive names so the tap → optional reward ad → crop flow is easy to read and maintain, with no change in behaviour.

In CatListAdapter, one method takes a picture name and caches the asset under the category folder before starting StartCropActivity with the image path. The other takes the position, value and view: from Constant.rewardAdPosStart onward it shows the reward interstitial with a CatListAdapterAdCloseListener, and below that it opens the picture directly. Both carry the unclear generated-looking names. CatListAdapterItemClickListener calls the second one from its key-driven switch. CatListAdapterAdCloseListener calls the first. I am naming them onItemClick and openPictureForCrop, after what they do.

This is a pure rename. Every call site has to change together or the build breaks: the internal call inside onItemClick, the item-click listener, and the ad-close listener. I leave the switch structure and the key strings in the listeners alone. Both methods stay package-private. A search for any remaining use of the old names still needs doing. No new test is needed beyond the project compiling and taps behaving as before on both sides of the reward position.